Our startup discovery in AppInitializer only recognizes classes that implement the app's own StartupComponent type. Components written against the standard androidx.startup Initializer interface are declared in the manifest meta-data but get skipped silently, so they never run. Discovery and initialization should work with androidx.startup Initializer implementations, so standard library initializers and our own can share one mechanism.

AppInitializer reads the meta-data entries whose value matches the provider name and loads each key with Class.forName. An unknown name ends discovery with a ClassNotFoundException wrapped in y_2. It keeps only classes assignable to StartupComponent and drops the others without a word. Later, each discovered class is built through its no-argument constructor and cast to StartupComponent, and dependencies() is called on it to walk its prerequisites. A component that implements androidx.startup.Initializer instead fails the isAssignableFrom check and is never initialized.

I could keep StartupComponent and add a second check for Initializer. That would mean two contracts with the same shape, plus a cast that has to branch. It is simpler to move the import, the assignability check, the cast and the class Javadoc over to Initializer completely. Initializer also declares dependencies(), so the dependency walk keeps working. Any existing StartupComponent implementations elsewhere in the project probably need to be ported to Initializer, and the build needs the androidx.startup dependency. I should also check whatever later calls create on the instance. A test should confirm that a declared Initializer is discovered and created after its dependencies, that a class that is not an Initializer is still skipped, and that an unknown class still raises the wrapped ClassNotFoundException.